The small video view no longer lines up with the camera listener's callbacks. Those callbacks now describe outcomes: a recording that is discarded, a recording that is saved, and a photo that is captured. The view should implement that set so it builds, and keep reacting to saved videos and captured photos exactly as it does now.

The view currently overrides onRecordStart with an empty body. In onRecordFinish(videoPath, name) it turns off focusing on cameraContainer, sets mediaType to STATE_VIDEO and stores the path. In onPhotoTakeFinish(bitmap) it turns off focusing, sets STATE_PHOTO and disables retakeButton. The listener's methods are being renamed to onRecordDiscarded, onRecordSaved and onPhotoCaptured. Because every handler carries @Override, the old names stop compiling. I could keep the old names as bridging defaults on the interface, but that leaves two vocabularies for one event. The cleanest fix is to rename the overrides and leave their bodies as they are.

One point needs care. The empty start handler becomes the discard handler. It stays empty for now, but a discard should probably reset the view to its camera state, so that needs a look. Any other implementors of the listener, and the code in the camera container that fires these callbacks, probably need the same renames. A test should check three things: a saved recording leaves the view in the video state with the path kept, a captured photo leaves it in the photo state with retake disabled, and a discard changes nothing.